The upload managers in the storage2 package still log through the old Logger in the report.log package. Other parts of the module already use the shared util Logger. The thread pool size messages should go through that one logger so logging is consistent and the old one can be retired.

Right now DbUploadManager imports com.teltatra.analytics.report.log.Logger. When it builds its executor, it checks Logger.isDebug() and then logs the pool size with Logger.d. The pool size comes from strategy.getNormalThreadPoolSize() when a strategy exists. EventBuffer has the same pattern but imports a Logger from core.util. That leaves more than one Logger class across the upload path. I want every class on this path to use com.teltatra.analytics.util.Logger.

In this file, the import moves to the util Logger. The guard becomes Logger.isLogEnabled() and the call becomes Logger.logInfo, with the same message text and the same pool size logic. I'll update the sibling managers the same way. In LargeFlowUploadManager, RealTimeUploadManager and LargeFlowUploadTask I'll also move the event type from EventEntity to EventRecord. I still need to check whether isLogEnabled() behaves the same as isDebug() in release builds. Otherwise these messages could start appearing where they were hidden before. A build check is probably enough. It should confirm that no storage2 class still imports report.log.Logger.